The home screen ignores attribution events. Each emission is collected and dropped, so the offer handling that depends on the attribution status (organic or not) never runs. When an attribution event arrives, the home screen should react to it and handle offers as intended.

HomeFragment collects AnalyticsUtils.afEvent with an empty lambda, so every emission is discarded. The offer collector that holds the real logic sits unused in its own file. Its emit checks whether the lowercased afStatus contains the organic constant, and it treats each emission only as a trigger. Two things block wiring it in. The class is declared private at top level, so it is visible only inside its own file. Its element type is Map<String?, Any?>, and because Map is invariant in its key type, that type probably does not accept what afEvent emits, likely Map<String, Any>.

I am making the class internal and changing its type to Map<String, Any>. Then HomeFragment can pass an instance of it to collect, the same way I am wiring onInitSuccessEvent to a task-guide collector. This is better than inlining the logic as a lambda, because a separate collector can be unit-tested. A test should check that an afEvent emission reaches the fragment's offer handling for both organic and non-organic statuses, and that the map's contents never matter.